TaskDurationManager builds its scope and its single-thread dispatcher from kotlinx.coroutines symbols with unclear short names (c0, x0, w1) that are not part of the library's public API. It should rely only on the standard public coroutines API, keep its behaviour, and have recognisable worker threads.

Right now `scope` comes from `c0.b()`, and `dispatcher` wraps a one-thread scheduled pool using `x0(...)` with a thread factory from `w1(it)`, where `it` is an `AtomicInteger`. I can't rely on these names: they aren't public, and they could break or mean something else when the library changes. The comment gives the real requirement. A single pooled thread serialises every task-time read-modify-write so that overlapping `changeTime` calls cannot both see a flag unset and notify twice. That has to stay true.

I'll use `MainScope()` for the scope. The pool stays `Executors.newScheduledThreadPool(1, ...)`, converted with `asCoroutineDispatcher()`. For the factory I'll write an explicit `ThreadFactory` that uses the existing counter to name threads `TaskDurationManager-N` and marks them as daemon threads, so the pool never keeps the process alive. I'm inferring that `w1` did roughly this, so the daemon flag needs checking. Other files may import the same odd symbols and probably need the same cleanup. A test should check that work dispatched concurrently runs on one thread with that name prefix and that the notification fires only once.